The login test with a wrong then right verification code only checks navigation and the stored mobile number. Nothing verifies that a successful login binds the device's push token to the account. A regression there would let users silently stop receiving notifications. The test should cover this binding.

Today j3LoginWithWrongThenRightCode types a code, triggers the verify button and walks through the wrong-code then right-code flow. It then asserts that HomeActivity starts, that the login screen is finishing and that Constant.getLocalLoginInfo() holds 13800000000. Push setup never runs in the test, so Constant.pushToken is probably null and whatever binding login performs goes unexercised. I call BaseApplication.mInstance.initThird() up front and wait with AppHarness.waitFor until Constant.pushToken is non-null. That way the token exists before login, and the test never races the asynchronous SDK setup.

To observe the binding I read the "mpaas_push" shared preferences and wait for the key bind_13800000000 to equal Constant.pushToken. That pins down two things: the right account is bound, and the bound token is the current one rather than just any value. I assume the harness's push fake writes that key. I still need to check that, because if it doesn't, the assertion fails for the wrong reason. Polling is necessary because the bind likely happens after navigation.